The abstract base class that every lobby module extends is called `cq`. That name says nothing, so anyone reading a module such as LobbyListener can't tell what it inherits from. Give the base class a name that says it is a module, and keep module behaviour unchanged.

LobbyListener extends `cq` from the av.ax package and imports it next to ModuleType. The doc comment of `cq` shows it is the module base: ModuleManager registers each module as a listener, hands it the disabled worlds and calls onEnable, then unregisters it and calls onDisable on unload. The class name is the only unclear part. I'll rename it to Module in the same package, including its constructor. I won't add a new wrapper type beside it, because two names for one base would only add confusion.

In this file only the import and the extends clause change; the constructor signature stays as it is. Every other subclass needs the same edit, and so does ModuleManager. I still need to check any reflective or string-based references to `cq`. A clean compile is the real test, along with a check that modules still load, register their listeners and unload as they did before.